Computing the arc length of a quadratic Bezier curve goes wrong when its three control points lie on one straight line. The closed-form formula then yields NaN or infinity instead of a real length. Straight or degenerate curves are a normal input, so their arc length should come out as a correct, finite number.

At present arcLength(t) uses the closed-form arc length of a quadratic Bezier. It builds sqr1 from coefA, coefB and coefC, then sqr2, then two logarithms c and h, and the existing comment says the result is divided by coefA to the power 1.5. When the control points are collinear, the logarithm's argument probably reaches zero, because coefB + 2·sqrt(coefA)·sqrt(coefC) collapses when the two difference vectors are parallel. When coefA is 0 the division blows up as well. That is where the NaN or infinity comes from.

I detect collinearity by comparing the cross terms, coefX·slopeY against coefY·slopeX, and I return early before any logarithm is taken. In that case the log term drops out and the length is sqr2 / (4·coefA). If coefA is also 0 the speed is constant, so the length is sqr1·t. I prefer this exact test over an epsilon fallback because it follows the formula directly. The catch is that float equality misses near-collinear points, which still need a look. I also update the comment. A test should pin down a finite, correct length for three collinear points, both evenly spaced (coefA 0) and unevenly spaced, and confirm that an ordinary curve's length is unchanged.